The id-based dispatcher that runs deferred work still hands several cases to small helpers with unclear one-letter names: the font callback, profile installer startup, constraint tracker notification, job scheduler completion and the fragment strict-mode penalty. The scheduled-messages setup also reads the view binding through a getter call instead of the property. Reading any of these cases doesn't tell you what it does. Each case should state its real behaviour directly: deliver the font, run the initializer, notify constraint listeners, finish the job without rescheduling, and log then rethrow a strict-mode violation. Nothing the app does should change.

DispatchRunnable switches on an integer id and casts its two stored arguments for each case. Most cases forward to helpers on the owning class, and several of those are named only `a` or `b`. For ids 5, 7, 14, 19 and 27 those helpers wrap one obvious action. Because the call site shows nothing of it, anyone reading the dispatcher has to go find the helper. I want those five cases to say what they do right where they are. The scheduled-list branch reaches the binding through `getMViewBind()`. I'll switch that to the `mViewBind` property, which is the normal Kotlin form. The behaviour stays the same, but I should check that the property is visible from this file.

Here is what each helper stands for. Id 5 delivers a retrieved Typeface to a `ResourcesCompat.FontCallback`, so it becomes `onFontRetrieved`. Id 7 runs `ProfileInstallerInitializer.create` with the context. Id 19 tells `JobInfoSchedulerService` the job is done via `jobFinished(params, false)`. The false means no reschedule, and I believe the helper did the same, but I should confirm before relying on it. Id 14 pushes the tracker's current state to every listener. Id 27 is the fragment strict-mode death penalty: log the violation under the "FragmentStrictMode" tag with the fragment name, then throw it.

I could keep the helpers and just rename them. That still leaves two places to read for every case, and these bodies are one or two statements each. Writing them inline keeps the dispatcher self-explanatory and drops a layer of indirection. I'm not touching the other numbered cases that still go through helpers, like DispatchQueue, WorkForegroundRunnable, UserMetadata and ConstraintTrackingWorker. Those are for a separate pass, so this change stays small enough to check case by case.

There are some edge cases. The old casts for ids 5 and 7 allowed null (`Typeface?`, `Context?`), but the members I'm calling take non-null values. My casts will be non-null, so a null argument now fails at the cast instead of inside the callee. I need to check that every producer of these ids always supplies a value. Id 27 also becomes a non-null `Violation` cast, which is fine because the branch exists to throw it. Id 19 keeps the nullable `JobParameters?`, matching the old cast. Id 14 keeps the reversed argument order noted in the comment: first is the listener list, second is the tracker. The list cast is unchecked, so I'll type it as `ConstraintListener<Any?>` and read `tracker.state` once per listener. That matches notifying each listener with the tracker's current value. For id 27 the log has to come before the throw, or it never gets written.

New imports are needed: `android.util.Log` for the strict-mode case and `ConstraintListener` for the tracker loop. Once the call sites are gone, the old helpers may have no callers left. I'll search for any remaining users before deleting them or leaving them.

Tests should pin down each inlined case through the public dispatcher. Id 5 should call `onFontRetrieved` with the given Typeface. Id 7 should call `create` with the context. Id 19 should call `jobFinished` with the parameters and `false`. Id 14 should call every listener in order with the tracker's state, and should do nothing when the list is empty. Id 27 should log at error level with the tag and fragment name, and then throw that same violation instance. One more check is that the scheduled-list branch still sets up the recycler view through the property.